The list adapters extend RecyclerView's adapter and view holder through short, unclear names: f0_2 and c1_2 as base types, and e, f, k and m as the overridden methods. Holders expose their root view as a field called c. Someone reading WordListAdapter cannot tell which method counts items, creates holders or binds rows. The adapters should read as ordinary RecyclerView code under the standard public names, so they can be maintained and checked against the library's documented behaviour. What each adapter does should stay exactly the same.

WordListAdapter extends f0_2 and overrides four methods. m inflates layoutId and passes the view to createViewHolder. e returns the size of items, or zero when the list is null. f always returns 0. k casts the holder to LabelViewHolder and tags its root view, read through the field c, with the position. It also sets clickListener on that view and clears any leftover long-click listener. Going by their signatures and bodies, these map onto RecyclerView.Adapter's onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, and c maps onto ViewHolder.itemView. I'll switch the import to androidx.recyclerview.widget.RecyclerView and write the nested types as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll leave the raw generic type alone, because adding a holder type parameter would change what createViewHolder returns, and subclasses may depend on it.

The overrides keep their modifiers. onCreateViewHolder, getItemCount and getItemViewType stay final, while createViewHolder and onBindViewHolder stay overridable. Subclasses that overrode k or called e by the old names will break, so I need to grep for them. The doc comment on createViewHolder says k casts the holder, and it should now name onBindViewHolder.

The same renaming is needed across the other adapters and holders. HomeListAdapter, SettingsAdapter, VoiceSearchAdapter and FileListAdapter use the same base types and method names, and most read holder.c as well. HomeListAdapter's super.f call becomes super.getItemViewType. Its extra field there need only be a Context for the installed check rather than a specific activity, which lets the ActivityOurApps import go. The label holder classes probably need their base changed to RecyclerView.ViewHolder too. A test should check that getItemCount returns 0 for a null list, that getItemViewType is 0, and that after binding, the itemView tag equals the position and the click listener is attached.